The composable lambda classes in this code are hard to read because their parameters and locals have meaningless names such as obj, obj2, i and n. Their comments also refer to calls by single letters, for example "G always receives the fixed value", when the call is actually updateChangedFlags. Maintainers have to trace every line to learn what each value is. The parameters, locals and comments should name what they actually hold, and behaviour should stay exactly the same.

Right now PagerContentComposable2's invoke takes obj and obj2. It casts obj to a Composer and unboxes obj2 as an Integer, then discards the result. It stores updateChangedFlags(1572865) in a local called i and passes i as the last argument to AppStrategyScreenKt.PagerContent. The constructor's trailing int is named n. The comment above the call says G receives the fixed value, but no G exists in this code. The call it means is updateChangedFlags. That mismatch is what makes the comment misleading.

My plan is to rename only. obj becomes composerArg and obj2 becomes changedArg, following Compose's composer/changed convention. i becomes updatedChanged and n becomes changed. I'll rewrite the comment so it names updateChangedFlags. I could also remove the dead intValue() unboxing or the unused constructor int, but either one would change the class's shape or what it evaluates, which goes beyond a readability pass. So both stay as they are. The cast, the constant 1572865 and the argument order to PagerContent also stay untouched.

The same renaming probably applies to the sibling lambda classes, such as NavRouteContent2, ProfileStateLambda, PanelContentComposable, ThreadListItemContent and TitledValueComposable. Their comments mention letters like G, f, d and x1 in the same way, and all of them should be done together so the naming stays consistent. Nothing else calls these parameters by name, so callers are unaffected. A test only needs to confirm that invoking the lambda still calls PagerContent with the same arguments and with the flags produced from 1572865.